Twitch stream key collection no longer matches the rest of the Twitch login flow. The repository calls produce results whose success value can be null, and the platform data model's login flag now has a different name. The collector should accept those results and fill in the Twitch platform entry cleanly, so the project builds and login data is stored correctly.

Today StreamKeyCollector is a FlowCollector of Either<*, StreamKeyBean> with a non-null success type. The Twitch repository flows are callbackFlows of Either with nullable beans, for example TokenBean? and ValidateBean?, and collectStreamKey is moving to Flow<Either<*, StreamKeyBean?>>. So I make the collector's type argument nullable to match. On every emission, Left included, loading is still cleared before the result is checked. I need to look at how the Right branch reads the bean: a Right holding null should fall through quietly rather than throw, so any access to it has to be null-aware.

Inside the block that finds the platform matching twitchPlatform, the code sets the login flag twice through `login`. That property is now called `isLogin`, so I set it once under that name. I also stop calling model.dealPlatformResult(website, account) from here, since the platform entry is already updated in place and the state reduce follows. I still need to confirm that nothing else depended on that call.

A test should check two things. A Left emission only clears loading. A Right emission updates the matching platform's account, isLogin, obsUrl, obsToken and the formatted rtmpToken, then reduces streamKey into the state.